Clicking an ordinary category row currently opens the rename dialog, while the open action does something else. Clicking a category row should instead ask the user to confirm deleting that folder. The uncategorized folder should still be refused with a status message, and rows without a category should still do nothing.

Today CategoryClickAction.onCategoryClick reads the item's category and returns early when it is null. If the category equals Category.UNCATEGORIZED (checked with Intrinsics.areEqual, not identity), it shows the CANNOT_MODIFY_UNCATEGORIZED status through ListFragment.showStatus. Any other category goes to ItemMenuActions.showRenameDialog. Renaming is moving to CategoryOpenAction, which will call actions.showRename, so the click action is left to own deletion. I call actions.confirmDelete with the row view's context. I keep the uncategorized guard and the equals check as they are, and update the class doc and the inline comment so they say delete, not rename.

confirmDelete is an instance call on ItemMenuActions. It probably needs to exist there or be checked for. A test should pin three things: a null category does nothing, UNCATEGORIZED shows the refusal status and never reaches confirmDelete, and an ordinary category calls confirmDelete exactly once with the view's context.